Several Compose files in the plugin import theme helpers from a_plugin under local aliases, such as appColors as themeColors. The names therefore differ from file to file, which makes the code harder to search and read. Each helper should be used under its own name everywhere.

In BottomActionBar, the import of a_plugin.appColors is aliased to themeColors. The default containerColor and the HorizontalDivider colour both read from themeColors(). Other components do the same kind of thing. The toast component renames appColors and appTypography, and the programs card uses themedShadow and ShadowType for fsbShadow and ShadowLevel. Meanwhile the same programs file already imports appColors and appTypography under their real names. A reader, or anyone grepping for appColors() usages, has to map each alias back to its source. This is purely a naming issue with no behaviour change.

I'm dropping the aliases rather than adding matching aliases elsewhere, because the real names are what a_plugin exports and what other code already uses. In this file I only need to change the import and the two call sites to appColors(). The surface.primary and surface.divider lookups stay the same. A simple compile is the real check: if any themeColors reference is left, the build breaks. Rendering should be identical, so existing screenshot or UI tests should pass unchanged.